The per-page ad listener that routes a loaded ad back to the page that requested it no longer fits the rest of the ad code. The ad object type, the error and loader helper types, and the dismissal callbacks it builds now live under different names and packages. Its host is also typed as a page abstraction the pages no longer share. As a result the listener cannot be wired to the pages as they exist now. It should accept the pages directly, store loaded ads in the types the pages declare, and attach the current callback classes, keeping the same mode-to-page routing.

PageAdListener stores a host and an int mode. In onAdLoaded it casts the loaded object to AdLoaderHelper, casts the host to one concrete page class per mode, and stores the ad on that page. Then it calls setCallback with a callback whose mode is derived from its own. Modes 0 to 9 build Page126ClickAction(3 × mode). Modes 10 to 19 build a second callback class with 3 × (mode − 10). Modes 20 and up, including the default that stands for 29, build a third class with 3 × (mode − 20). From mode 1 to mode 26 the ad goes into nativeAd; from 27 on it goes into interstitialAd. Mode 0 uses Page126's ad field.

The problem is the types. The host is declared as PageHost, the ad is cast to AdController, and the error and loader helper come from adbase and adload. The callbacks are PageLoadListenerTwo and AdDismissCallback. The pages' ad fields are now of type com.google.android.gms.internal.ads.Ba, and the helpers moved to aderror.AdError and adcallback.AdLoaderHelper. The dismissal callback for the third group is now PageAdCallback in the ads package. That class casts its owner to app.ads.PageAdListener and reads a field called host, which it casts straight to Page144 and the other pages. So the host has to be something every page already is. AppCompatActivity is the natural choice, since the pages call finish, startActivity and overridePendingTransition on themselves.

I could add a shared page interface back to every page and keep PageHost. But that touches every page class only to satisfy this one listener. The listener downcasts to the concrete page anyway, so the declared type only has to be a common supertype. Widening it to AppCompatActivity changes no behaviour. I write the third callback as ads.PageAdCallback, with its package in front, because that is the class the new owner contract belongs to. I will check whether an import would clash with some other PageAdCallback before I decide to drop the package.

The routing must stay exactly as it is; only names change. In every case the field assignment still comes before setCallback, because setCallback is reached by reading the ad back through the host's field. Swapping them would attach the callback to null or to the previous ad. The unchecked constructor stays too. A host whose class does not match the mode still fails only later, with a ClassCastException, and so does a loaded object that is not both an AdLoaderHelper and a Ba. I will update the class comment and the onAdLoaded comment so they name AdEventCallback and ads.PageAdCallback, and give the worked examples mode 14 → AdEventCallback(12) and mode 27 → ads.PageAdCallback(21).

Other code has to agree with this. The pages' nativeAd, ad and interstitialAd fields must be typed Ba. AdEventCallback and ads.PageAdCallback must take an int and this listener. Whoever constructs PageAdListener must pass the page itself. The failure path in this class, which clears the same fields, probably needs the new AdError import as well. PageAdCallback's cases 0 and 3 clear nativeAd through the host, so the field names have to line up with what this listener writes. For Page150 to Page152 the listener writes interstitialAd. I still need to check which field those cases of PageAdCallback clear.

A test should pin down the mapping at the group edges. Mode 9 should give Page126ClickAction(27), mode 10 AdEventCallback(0), mode 19 AdEventCallback(27) and mode 20 ads.PageAdCallback(0). It should check that modes 26 and 27 write nativeAd and interstitialAd respectively, and that an unknown mode behaves like 29 with Page152 and ads.PageAdCallback(27). It should also confirm that the page's field already holds the loaded ad by the time setCallback runs.